After a donation request, two things go wrong. If the fragment is detached while the request is running, as on a rotation, the result handling runs against a screen that is gone. If the server reply lacks the expected fields, the user gets no feedback at all. Both cases should be handled gracefully.

In DonateDetailFragment's onPostExecute, the code dismisses the dialog and then parses the response. If the fragment was detached while the task ran, for example on a rotation, getActivity() returns null. The toasts and getString calls that follow would then fail. So the first thing onPostExecute does is return early when getActivity() is null, before dismissDialog. The same guard goes into the other fragments that run these tasks, such as login, sign-up, forgot-password and change-password.

The second problem is in the JSON parsing. It reads "message" and then "status". If either key is missing, the JSONException lands in a catch block that only prints the stack trace, and the user sees nothing. I'll show the invalidRequest toast there. This matches how the empty-response branch already gives feedback, and I'll update the nearby comment to say so. I'd rather toast than fall through with default values, because a partially parsed reply shouldn't be treated as success or restart the activity.

Tests should check three things. A detached fragment must not crash and must show no toast. A reply missing either key must produce the invalid-request toast. A valid success reply must still restart the activity.